Several callbacks and helpers that deal with currencies carry leftover or meaningless names. Parameters are called `word` or `p0`, and the currency loader is named `getAllFaqs`. These names make the code misleading to read. I want the names to say what the values actually are, and behaviour must not change.

In this activity, the `ToggleCurrencyAdapter.OnItemClickListener` implementation takes a `Currency` named `word`. It inserts that currency through `currencyViewModel.insertSelectedCurrency` when `add` is true, and otherwise removes it by `id`. The name `word` does not describe a currency. The same name appears in the interface declaration and in `SelectedCurrencyAdapter.onOperationListener`. I rename the parameter to `currency` here, in both interfaces, and in the `MainFragment` override. Kotlin warns when an override's parameter name differs from the interface's, so these names should agree.

This is purely a rename, so the insert and remove calls stay exactly as they are. While I'm at it, I rename `getAllFaqs` to `getAllCurrencies` in `CurrencyManager`. Every call site probably has to follow, so I'll need to search for them. I also rename `p0` to `view` in `PercentageFragment.onClick`. In that method, the redundant `(p0 as TextView)` casts collapse to `view.id` after the earlier smart cast. No new test is needed beyond checking that the project compiles and the existing behaviour holds.